The downloader activity still carries leftovers from an older download approach. It imports and constructs an RxDownloader that never does any work, loads a "saving" string that is never read, and copies the video title into a local variable only to pass it on unchanged. This dead code clutters the class and keeps an unused library dependency alive. It should be removed, and download and naming behaviour must stay exactly as it is.

Inside the download method, right after the cave_label toast, the activity creates an RxDownloader named ff from the application context and reads R.string.saving into a local named saving. As far as I can tell, the actual download goes through PRDownloader with a timestamp-based file name, so neither local is used. I still need to check the rest of the method to confirm that ff and saving are never referenced before I delete both of them and the RxDownloader import. Dropping the import probably also lets the library come out of the build file, which is one of the other files that change. The saving string resource may become unused too, but other code might still use it, so I'll look before removing it.

In the parsing loop, VideoName is only ever assigned from title, so I'll assign title straight to nameURL[0]. The last script containing "qualities" still decides the result. For testing, I'd pin down that nameURL[0] still equals the page title and that downloads still produce mydailymotion_<millis>.mp4 files.